Building the set-WiFi request fails when the SSID or password encodes to more than 127 bytes, which can happen with non-ASCII characters even under the 64-character password limit. Such credentials should produce a correctly sized payload with the right length bytes.

Right now the factory in SetWiFi stores the SSID and password byte lengths in Java `byte` locals. Java bytes are signed, so any length from 128 up wraps to a negative value. That negative value then sizes the payload array, sets the password offset and drives the `System.arraycopy` counts. The result is a `NegativeArraySizeException`, an array index error or a malformed payload. The 64-character password check does not prevent this, because `getBytes()` can return several bytes per character.

I'll keep the lengths as `int`, masked with `0xFF`, for all the arithmetic, and cast to `byte` only when writing the two length fields at positions 7 and 8 + ssidLen. The wire format stays one unsigned byte per length. Lengths above 255 still wrap, so I need to check whether the SSID validation earlier in the method and the password check keep encoded sizes within 255. A test should use an SSID or password that encodes to between 128 and 255 bytes. It should check the total payload size, that the length bytes read back unsigned, and that the data lands at the right offsets.